The home screen crashes if the user leaves it while a network request is still running. When the response arrives after the fragment has been detached, the callback dereferences a missing activity. Leaving mid-request, for example during the safety check-in, should just drop the late response quietly.

In HomeFragment, two network callbacks guard their UI work with getActivity().isDestroyed(). One is the onSuccess that dismisses pictureDialog, and the other is the banner-loading callback that parses bannerBeans. Once the fragment is detached, getActivity() returns null. A response that lands after the user has left therefore throws a NullPointerException in the very check meant to prevent it. The smallest fix is to short-circuit with a null test before calling isDestroyed(), keeping the existing early return. That seems better than cancelling requests on detach, because the server-side effect of the request should still happen. Other getActivity() uses in this file probably need the same look.

A test should press ivSafe and confirm the "是" dialog. It should then destroy the activity while the request is in flight and let the backend settle. The test checks that nothing crashes and that selectIfRecord reports the record was saved. tearDown then has to skip destroying an activity that is already destroyed.